The danmaku overlay view is hard to read and maintain because the types it depends on carry terse two-letter names that say nothing about their role: the comment entry, its on-screen placement, the renderer, the fixed top/bottom layer and a layout helper. Anyone following the drawing or resize code has to chase each name to learn what it is. I want the view to refer to these types by names that describe what they are, with no change to how comments are scheduled, laid out or drawn. The same cleanup is under way elsewhere in the project.

The view holds a renderer field typed `vu` and a dispatcher typed `su`. `setData` takes a `List<pu>`, copies it into a `pu[]`, or leaves it null when the list is null or empty, and stores it in `dispatcher.a` with `dispatcher.b` reset to 0. `onDraw` returns early when the view is released, hidden or not started, or when the renderer's `z` flag is set. Otherwise it sets the paint alpha from `r.n`, draws the two scrolling layers `r.j` and `r.k`, then walks the `d` lists of the two `yf` layers `r.l` and `r.m`, casting each element to `qu` and handing it back to the `vu` held in the layer's `b`. On resize, each `qu` in those two layers has its `c` recomputed through `wc.e` against the width of the renderer's `b` or `c` rect. The pending-work check reads the `pu[]` and its cursor from the scheduler. None of these type names tells a reader what the thing is.

What I need is naming, not new behaviour. From how they are used, `pu` is a single danmaku entry, `qu` is an entry's placement on screen with its computed `c` position, `vu` is the renderer, `yf` is a fixed top or bottom layer, and `wc` is a layout helper. I'll refer to them as `DanmakuEntry`, `DanmakuPlacement`, `DanmakuRenderer`, `FixedDanmakuLayer` and `DanmakuLayoutUtils`. Other files are getting the same treatment for the collection helpers and click listeners, so the naming will be consistent across the project.

I'm keeping this a pure rename. I could also give the fields inside these classes real names (`a`, `b`, `d`, `j`, `k`, `z`), type the layer's `d` list so the unchecked `ArrayList` casts go away, or give `su` and the dispatcher's fields better names. Each of those touches more classes and carries more risk, and they're better done as separate steps. For now `su` stays as it is, and so do the raw casts of `tl.d` and of `tl.b`. Only the type named in each cast changes.

Because `setData` is public, its parameter type changes from `List<pu>` to `List<DanmakuEntry>`. Every caller that builds that list, probably the player or danmaku loading code, has to follow. The renamed classes themselves must exist under the new names in `androidx.base`, and any other file that imports `pu`, `qu`, `vu`, `wc` or `yf` needs updating too. The public `renderer` field's type changes as well, so anything reading it from outside has to be checked. Whatever resolves these classes by name at runtime, such as keep rules, reflection or serialization, still needs a look.

The edge cases are the ones already there, and they must come through unchanged. A null or empty list still leaves `dispatcher.a` null, which keeps the frame callback from being posted. When the scheduler's `f` is empty, the pending-work check still returns false when the array is null, the cursor is at or past its length, or the next entry is null. `onDraw` still bails out once `r.z` is set after release. The resize path still rescales `j` and `k` and repositions the fixed placements only in the branch where it already does.

A test should confirm that behaviour is identical. After `setData` with null or an empty list, nothing is pending and nothing gets scheduled. With a non-empty list, the entries are stored in order with the cursor at zero. Drawing still goes scrolling layers first, then top, then bottom, at the renderer's alpha. After a size change, each fixed placement's `c` equals the layout helper's result for the new width. Beyond that, the main check is that the whole project compiles against the new names.